The HTTP coroutine helpers still use the old utils-module entry points: `UtilsInit.sApplication` for resource strings and the `logObject` extension for logging failures. The utils module now exposes `AppHolder` and `LogUtil`, and the helpers should use them so the module builds and behaves as before.

The helpers in this file touch the utils module in two places. When `requestNet` fails, it reads the generic `net_error` text through `UtilsInit.sApplication`. When `requestNetData` fails, it logs the throwable through the `logObject` extension. Other code is moving off `UtilsInit` and `AppContextHolder` to `AppHolder.application`, and the login view model is one example. So I switch the string lookup to `AppHolder.application.getString(R.string.net_error)` and call `LogUtil.logObject(it)` explicitly. I do not keep the old names working next to the new ones, because two ways to reach the application would only drift apart.

The behaviour must not change. The failure still logs before the `isActive` check, so inactive scopes still get logged. Only `result.isFailure` leads to `net_error`. A test should check that a thrown request passes the `net_error` text to `errorBlock`. It should also check that `requestNetData` logs even after the scope has been cancelled.